The exhaustive-switch fallbacks throw `O.e_2`, and the comments name it too. That name is unclear to anyone reading the code or a crash log. The fallback for an unhandled enum ordinal or state type should throw a plainly named exception that says a `when` branch was missed. The comments should name that same exception, so failures are easy to diagnose.

In ShiftUi, the switch on `phase.ordinal()` sets `requiredFilled` for ordinals 0, 1 and 2. Any other ordinal goes to the default branch, which throws `O.e_2`. The comment above the switch names `O.e_2` as well. The same opaque throw appears in several other places: ShiftPhaseButtonContent, ShiftActionRequest, HeaderContent, ActionDispatcher and ComposeContentLambda3. What `O.e_2` actually is stays unclear, so a stack trace from a new ShiftPhase constant tells nobody anything. The intent is clearly "no when branch matched", so I'll throw `kotlin.NoWhenBranchMatchedException` by its full name and update the comment to match. I won't add a custom exception.

The behaviour stays as it is: the same conditions reach the throw, and the three handled cases are untouched. I still need to check whether `O.e_2` has other callers or can be removed. A test should force an out-of-range phase, or mock one, and assert that `NoWhenBranchMatchedException` is raised.